Opening the voucher-used success screen is written out twice: once where staff mark a voucher as used at the counter and once in the QR confirmation screen. Each copy builds the fragment, its arguments and the host-activity check by hand. The two copies can drift apart. One shared way to open that screen is wanted, with the behaviour unchanged.

Right now the counter flow in ActionRunnable2 creates a UseVoucherSuccessFragmentV4 once the used count is set. It puts STATUS_BAR_MARGIN true and the voucher under "data" into a Bundle, casts the activity to GeneralActivityV4 only if it is one, and calls showFragment(fragment, false, true). ConfirmUseVoucherByQRFragmentV4 repeats those steps almost line for line. The argument keys are bare strings in both places, so renaming one key would quietly break the other flow.

I'll add a static show(FragmentActivity, ItemVoucher) on UseVoucherSuccessFragmentV4 itself. The fragment owns its own argument keys, so that is where they should be set. Both callers will use it. If the activity is not a GeneralActivityV4, including when it is null, nothing is shown, same as today. The delayed ShowVoucherRunnable after the call stays put. The GeneralActivityV4 import in the QR fragment becomes unused and can go. A test should check that both flows still pass the same arguments and still do nothing on a non-GeneralActivityV4 host.